The launcher carries its own two-value holder, DiyEditTarget, which is used all over as a generic pair: in the DIY edit shortcut list, in the shortcut-adding and widget callbacks, in the profile category spinner and in the intent-resolution helpers. It duplicates the standard AndroidX pair, adds an extra type that people have to learn, and does not interoperate with library code that expects the standard pair. I want these call sites to use the standard pair type instead, without changing what the DIY edit list shows or the values that callers read back.

In the branch for titleId 2131887715, ListFragment builds the DIY edit shortcut list. Each entry is a DiyEditTarget that pairs a resource id with a label. Most labels come from context.getString. One entry uses IconResolver.getThemeLabel, and another is run through Item.convertAction. Those make 13 entries, and a 14th is added only when BundleUtils.getBoolean("showPartOfPlusWidgetToTool", false, getArguments()) is true. The list then goes to ShortcutAdapter with mode 1. Nothing about that list is wrong. The only problem is that its element type is a bespoke pair.

The same holder appears elsewhere as a plain pair. SettingsFactory.onSuccess casts to it and reads first and second. LauncherItemManager.addShortcut returns one. ProfileEditFragment fills its category spinner with name/value pairs. LauncherWidgetHelper unboxes first as a page index. Because readers already use first and second, androidx.core.util.Pair fits directly. AndroidX is already a dependency, so this adds no library. I could make DiyEditTarget generic or rename it, but that would still leave a private copy of something the platform provides. I'll also keep the raw Pair form instead of Pair<Integer, String>. The surrounding code already relies on unchecked casts of first and second, and parameterising only this file would be inconsistent with its consumers.

The risk is in consumers that read anything other than first and second. The standard pair exposes only those two fields. ViewDragCallbackUtils reads primary and secondary in isLauncherIntentSet and updateColumns, and DiySeekBarListener reads entityUuid and category from the result of resolveItem. Each of those still needs a look, to rewrite it against first and second or to decide whether that call site really wants a pair at all. ShortcutAdapter also has to accept a list of Pair, and wherever it casts elements back it must switch types. Otherwise mode 1 will throw when the list is bound. ViewDragCallbackUtils.newResult and launchIntent return pairs of booleans, so their callers need the same review. Once every reference is gone, the DiyEditTarget class can be deleted, but only then. The new import sits among the android imports, which is harmless.

One edge case is the label type. Item.convertAction may not return a String, so the adapter should treat second as a CharSequence rather than casting it to String. The theme label can differ per theme, so it must not be cached from a fixed string. The conditional entry must still default to absent when the argument bundle is missing or lacks the flag.

A test should pin down the list itself. Without the flag it should have 13 entries in the same order; with the flag true it should have 14, with 2131886399 last. Every first should be an Integer resource id, and the theme entry should carry whatever IconResolver returns. For the other call sites, tests should check two things. The object returned by addShortcut must survive the cast in SettingsFactory.onSuccess and yield the page index and Item. The profile spinner must still select the category whose first equals effectCategory, with the first match winning.